The "me" tab's notification badge in MainActivity sets its text size with a bare numeric unit code, 2, which gives no hint of what unit is meant. The badge should keep its 10sp size, but the call should say plainly what the unit is.

When the "me" tab indicator is built, MainActivity makes meBadge, a BadgeView tied to the tab_mes view. It sets the text size with setTextSize(2, 10). This uses the two-argument form, unit first and then size, and 2 is the integer value of TypedValue.COMPLEX_UNIT_SP. So the badge already renders at 10 scaled pixels and behaves correctly. The problem is only that a reader has to know the TypedValue unit codes by heart to see it.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in place of the literal. The constant has the same value, so the unit and size stay exactly as they are. I'm keeping SP rather than switching to DIP so the badge still follows the user's font-scale setting. Nothing else changes: the position, background and gravity calls stay as they are. No test should be needed, because the rendered result is identical.